In the city message box screens, the field that holds the loaded rows is named after some other screen. The approval screen keeps its ApproveListBean rows in mCompanySystemList. The permission-change screen and the log screen both call theirs mMeetingNoticeList. These names look copied from elsewhere and make the paging and refresh logic harder to read. Each field should be named for the items it actually holds. Behaviour must stay exactly the same: paging, refresh and item clicks should all work as they do now.

In CityMessageBoxApproveActivity, one list accumulates every loaded page. On a non-empty response the success callback increments mPageNum, appends the rows to mCompanySystemList and hands the whole list to mAdapter.setDataSource. onRefresh clears the list, pushes the empty list to the adapter, resets mPageNum to 1 and requests again. onItemClick reads the row at position − 1 to skip the pull-to-refresh header. The logic is fine. The problem is only the name: mCompanySystemList says nothing about approvals, and the sibling screens have the same kind of leftover names.

I'm renaming the field to mApproveList rather than something more generic like mDataList, because a specific name matches the bean type. I'm also updating the comment in onItemClick that names the field, so it doesn't point at an identifier that no longer exists. In CityMessageBoxPermissionsChangeActivity the field becomes mPermissionDynamicList, after OAPermissionDynamicBean. In CityMessageBoxLogActivity it becomes mLogList. Each is a private field, so the rename is file-local, and every use in the add, setDataSource and clear paths has to change together.

Nothing about behaviour should move. The empty-page branch still shows the toast and leaves mPageNum alone. The header offset in onItemClick is untouched. The permissions screen still clears without calling setDataSource in onRefresh, as it does today. A rename can't really be pinned by a new test beyond compiling. Any existing check worth keeping is that the first load, a refresh and a click on the first row resolve to the same item IDs as before.